The Italian fiscal preferences check passes a bare number, 110, to look up Italy's alpha-2 code for the "specific country needs to be set up" error. The literal is opaque and fragile. Italy's country code should be referenced by a readable, shared name.

In ItFiscalPrefsUtils, when CommonCountryUtils.isItalyCountry() is false, the code shows a toast built from R.string.toast_error_specific_country_needs_to_be_setup. The country code for the message placeholder comes from CommonCountryCodeUtils.getCountryCodeAlpha2Code(110). A reader can't tell that 110 means Italy without checking the lookup table. If the numbering ever changes, or someone copies the pattern with the wrong number, the message names the wrong country and nothing flags it.

The project already has a CountryCode annotation class in com.av.ol.common.annotations. It probably holds named constants such as CountryCode.IT. I'll import it and pass CountryCode.IT instead. I should confirm that CountryCode.IT is the same value as 110 so the message stays the same. The branch logic and the order of the checks don't change. A test should pin down that the non-Italy path still returns false and formats the error with "IT".